The CSV that createCsvFromMap produces for bulk uploads breaks when a field value contains a comma, a double quote or a line break. Such values are written as is, so they split into extra columns or rows, or corrupt the file. These values should be quoted and escaped so each record parses back into its original fields.

Right now createCsvFromMap writes each value with a plain append of the object, puts a comma after it, and swaps the last comma for a newline. There is no quoting at all. A value like "Smith, John" becomes two columns, and an embedded newline starts a new row. A stray quote can also confuse a strict parser. The header row comes from the first map's keys and each row follows its own map's key order. I'm leaving all of that alone and only changing how each value becomes text.

I'll add a small private helper that takes String.valueOf of the value. That keeps null as the text "null", which the doc comment promises. If the text has no comma, quote, \n or \r, the helper returns it unchanged, so existing output stays byte-for-byte the same. Otherwise it wraps the text in double quotes and doubles any inner quotes, which is standard RFC 4180 style. Quoting every value would be simpler, but it would change output that probably works today.

Header keys still go out unescaped. That is probably fine for field names, but it needs a look. I'll update the doc comment to match the new behaviour.

Tests should pin down:
- a plain value stays as is
- a value with a comma gets quoted
- a value with a quote becomes quoted with the quote doubled
- values with \n and \r get quoted
- null is still written as null